The reader panel binding takes the loading layout and the publisher text view in its constructor but does not keep them. Screens using this layout cannot reach those views, for example to set a click listener or typeface on the publisher text. Both should be reachable from the binding.

Today the abstract ReaderPanelBinding constructor receives loadingLayout and publisherView among its parameters, yet only rootLayout, imageView, titleView, subtitleView, pageView, progressView and the others are assigned to public final fields. Its doc comment says so: the check box, categoryView, the layouts, progressLayout, loadingLayout, publisherView and chapterView are not stored. The exchange confirm dialog now needs the publisher view for its click listener and custom typeface, so the binding has to keep that reference. Storing the loading layout the same way is cheap. The fix is to add public final fields for both and assign them from the constructor arguments that already exist. Nothing in the signature needs to change. I'll place each field next to its neighbour and update the doc comment so it no longer lists these two as dropped.

The risk is the one the comment already names. The TextView parameters sit next to each other, so a subclass that passes them in the wrong order still compiles. I should check that the concrete subclass really passes the publisher view in the publisherView slot and not titleView or subtitleView. A test should inflate the layout and assert that publisherView and loadingLayout point to views with the expected ids, distinct from titleView and subtitleView.